There is no test for what the message and care-plan screens do without a network. Offline, a user who has already loaded their messages and post-op care plans should still see the stored lists. Pulling to refresh the message list should end its spinner instead of leaving it running. A stored care plan should still open its detail. The OK button on a new-message notification should stay usable instead of leaving the user waiting. This needs to be pinned down so it cannot regress unnoticed.

The existing notification test in this class checks where OK leads online: it expects LoginActivity as the next started activity. Nothing covers the offline case. I'll write one scenario that first fetches data while connected, by logging in, opening messages and opening PostOpCareActivity with the "boolean" extra, so something is stored. Then I take the device offline and repeat each step. The test should assert that the message list still holds its 7 rows. It should assert that after a pull the swipe_container is no longer refreshing. It should assert that tapping the first care-plan row follows to a screen whose sub_title is HEART. Finally, it should assert that after tapping buttonOKI on the notification dialog, the button is still shown, so the user can tap again.

Two helpers need to move into AppTestBase. The first is an offline() method that clears the active network info on the shadow ConnectivityManager. The second is pullToRefresh, which today is private to BookingJobsTest and only invokes the layout's mListener by reflection. That version never puts the layout into a refreshing state, so checking isRefreshing() afterwards would pass even if the screen never stopped the spinner. The shared version should call setRefreshing(true) before firing onRefresh, then settle. BookingJobsTest then drops its copy and its SwipeRefreshLayout import, and MessageJobsTest imports SwipeRefreshLayout for the cast.